Several methods in RandomOutputPrinter end by assigning a string literal to a throwaway local such as strN0 and immediately returning it. Their doc comments also refer to that local by name. This is needless noise in code readers scan often. The methods should return the literal directly, and the comments should describe the behaviour without naming internals.

Right now buildLabel and formatMessage each finish by declaring strN0, assigning a literal ("rHLwVqYz" or "vcdSVAfwj"), and returning it. Nothing else reads that local, so it serves no purpose. The Javadoc for both methods says the result is "the fixed string held in strN0". That ties the comment to a variable name that means nothing to a caller. Returning the literal inline keeps each method's result exactly the same, and the printing before the return is not touched. I am not renaming the local instead, because any name would still be a single-use temporary. The comments should say "the same fixed string" rather than point at any local.

The same pattern probably appears in many sibling classes, and those should be cleaned up the same way. The risk is very low. A test only needs to check that each method still returns its literal for any arguments.